The group tabs on the jobs screen should use the same status filter type that the rest of the jobs filtering uses (OPEN, AWAITING, READY, DELIVERED, CLOSED, ALL). Today they use a separate group enum. The selected tab, the per-tab counts and the value passed to the view model's group setter should all refer to the same filter values. Then the tabs, the count badges and the list filtering cannot drift apart. The tabs should look and behave as they do now: a label, a count badge or no badge, and ALL shown while a filter is active.

Right now the screen lambda builds its tab rows from `JobGroup.ENTRIES`. The list is sized by `CollectionSizes.sizeOrDefault` with a fallback of 10. Each `JobGroupRow` gets the group, its translated `labelKey`, and a badge read from `counts`. When `counts` has no entry for a group, the badge is null rather than "0". The selected tab is `JobGroup.ALL` whenever `activeFilter` is non-null; otherwise it is whatever `groupState` holds. The remembered setter is a `FunctionReference` to `JobsViewModel.setGroup`, and it carries a JVM signature string naming `JobGroup`.

I want the tabs keyed on `StatusFilter` instead. `StatusFilter` now has its own `ENTRIES` list in declaration order and a `labelKey` of the form "jobs.group." plus the lowercased name, and `JobGroupRow` now holds a `StatusFilter`. So here I swap the entries source, the loop variable type, the cast of `groupState`, and the `ALL` constant. The signature string in the `FunctionReference` must name `StatusFilter` as well. If it still says `JobGroup`, it no longer matches the method, which will probably break reflection or equality on the reference.

Other code needs a look too. `JobsViewModel.setGroup` has to take a `StatusFilter`. The state behind `groupState` has to hold one. The `counts` map in `JobsUi2` has to be keyed by `StatusFilter`, or every `counts.get(group)` silently returns null and every badge disappears. Any translation keys under "jobs.group." must exist for all six names. A test should check four things: there is one tab per `StatusFilter` in order, missing counts give a null badge, an active filter forces ALL to be selected, and tapping a tab calls `setGroup` with that `StatusFilter`.